HistoryFragment has leftover clutter. Inside the delayed startup block, a local `company` is read from `MyApplication.company` and never used, and the `Company` model import exists only for it. Remove that dead code so the fragment is easier to read and lint stops flagging it. Behaviour must not change.

In the delayed runnable posted from onCreateView, the fragment calls initCalendar(), then assigns `Company company = MyApplication.company;`, then calls loadAttendances(). Nothing reads `company` afterwards. Its only effect is a static field read, which has no side effects, so dropping it cannot change what the fragment does. With the local gone, the `com.qualazo.neoTime.Models.Company` import has no other use in this file and should go too, or it becomes an unused-import warning. I'm leaving the 3000 ms delay, the order of the two calls, and the comment about not handling events alone.

I considered passing the company into loadAttendances instead. That would be a behaviour change with no stated need, so deleting is the right scope here. No new test is needed beyond confirming the fragment compiles and history still loads after the delay.